The list divider decoration is written against single-letter names for the RecyclerView types and methods it relies on (RecyclerView.g, RecyclerView.r, RecyclerView.i, a, b, c, e). These do not match the support library's public API, so the class is hard to read, probably will not build against the library, and its overrides may not be recognised. It should use the library's real names (ItemDecoration, State, LayoutParams, getItemOffsets, onDrawOver, getOrientation, getChildAdapterPosition), keeping the current divider behaviour, so lists keep their separators.

The class extends RecyclerView.g and overrides a and b. The method a reserves a gap in outRect. The method b draws the divider and falls back to the superclass when there is no drawable. Helpers are also called by letters: e() on LinearLayoutManager, c(view) on the RecyclerView, and the child params are cast to RecyclerView.i. The logic is fine, but none of these names is a real support library name, so @Override has nothing to bind to. The fix is to map each one to its real counterpart. The base class becomes ItemDecoration, the state parameter becomes State, and the params type becomes LayoutParams. The two callbacks become getItemOffsets and onDrawOver, each calling its super counterpart. The helpers become getOrientation and getChildAdapterPosition.

I keep the method bodies as they are and only fix the names. The comment that refers to parent.c(view) gets the real name too, so it still matches the condition. The behaviour I must keep is this: no offset when divider is null, and no offset when the adapter position is below 1. The first item therefore gets no gap. Probably any view whose position the library reports as -1 gets none either. The draw callback has to be onDrawOver, not onDraw, so the divider is drawn above the children, and the null-divider path still calls super. getOrientation still throws IllegalStateException for layout managers that are not LinearLayoutManager. I should check whether GridLayoutManager counts as one, since the class comment suggests otherwise.

The same renaming runs through the project. The eco list adapter needs getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Its own createViewHolder helper must be renamed so it no longer clashes with the library method. The login activity and the dialog fragment change the same way, and the remaining callers still need a look. A test should check that the first item gets a zero offset and later items get the divider's size in the orientation's direction. It should also check that nothing is drawn when the divider is null.